The vote state for posts, comments and replies is decided by comparing `getLikeStatus()` against the bare integers 1 and -1. These literals are scattered across the list, magazine, single-post, comment, reply and count-info view holders. Nothing in the code says what the numbers mean except the comments nearby. It is also easy for one screen to drift from the others if the encoding ever changes. I want every check for "upvoted" and "downvoted" to use one shared, named definition of those values, so the meaning is clear wherever it appears. Vote highlighting must stay exactly as it is today.

In `ListViewHolder`, the video and gif branches select `mPostUpImageView` when the status equals 1 and `mPostDownImageView` when it equals -1. `setPointTextColor` switches on the same two literals to choose `R.color.high_light` or `R.color.error_red_color`, and any other value falls through. The magazine holders, comment and reply holders, and the count-info holder repeat the same literal comparisons. The cause is only that the vote encoding was never given a name. The comments, such as "A likeStatus of 1 selects upvote", exist to explain magic numbers.

I'll reference `Constant.UpDownStatus.UP` and `DOWN` from the `tv.caldeto.android.feed` package and import it in each holder. The switch in `setPointTextColor` uses these as case labels, so the definitions must be compile-time int constants (static final primitives), not an enum or boxed values. Otherwise the switch won't compile. An enum would also force changing `getLikeStatus()` and the model parsing, which is a much larger change than this needs.

The values must stay 1 and -1, and neutral stays anything else. Every comparison in every holder has to switch over together so no screen keeps a stray literal. The like-animation gates in the two magazine holders compare against UP as well, so their behaviour must match. A test should bind items with status 1, -1 and 0 and check the following: the up and down selected states, the up-count icon and text selection, and the point text colour, which is highlight, error red, or unchanged by this switch. Comparing against current output guards against a constant having the wrong value. The code-level comments mentioning 1 and -1 can stay accurate as long as the values don't change.